The view binding classes, including ViewDeviceContactSearchEmptyBinding, implement an unclear interface `a_2` and look up children through an unclear helper `b_2.a`. This makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard view binding interface and child lookup while behaving exactly as before.

Today ViewDeviceContactSearchEmptyBinding implements `m8.a_2` and resolves `action_button` and `message_text` by calling `b_2.a(rootView, id)`. It casts the result, then breaks out of the `missingId` block when the result is null. The names say nothing about what they do. Other bindings in the project, such as ViewDropdownBinding, ViewCallNumberItemBinding, ViewChatProfileBinding and ViewDeviceContactProfileBinding, follow the same pattern. So I am moving all of them together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That API is probably what the helper mirrors. Replacing the whole interface is cleaner than renaming `a_2` and `b_2` locally, and it lets callers treat these objects as ordinary view bindings.

The order of lookups, the null checks and the casts all stay the same. The cast to the project's own `Button` type still fails on a plain platform button. I still need to check whether any code references `a_2` or `b_2` directly, and whether the viewbinding dependency is already declared. A test should inflate the layout and assert that both views bind. It should also assert that when `action_button` is missing, the error names that id before `message_text` is checked.